In the rent-house release screen, the room-layout values (bedrooms, living rooms, bathrooms) are picked out with the same visibility check, written inline again at each call site. The create call has it, and so does the update call. This makes both requests hard to read and easy to let drift apart. I'd like the layout values worked out once per release, then used the same way by both the create and the update path. Nothing that the server receives should change. The second-hand house screen should be tidied the same way.

Right now releaseHouse first computes `layout` from whether layoutLinear is VISIBLE. It then passes `layout?shiString:null`, `layout?tingString:null` and `layout?weiString:null` inline. It does this once inside the releaseHouse request, used when mInfo is null, and once inside the houseUpdate request, used for an existing listing. The two argument lists are already long and positional. Having six ternaries spread across them makes it hard to check that the shi/ting/wei slots line up. It also leaves room for a later edit to change one branch and not the other.

I'll declare three locals, shi, ting and wei, right after `layout`, each using the same condition. Both requests will then pass those names. Behaviour stays the same. When the layout row is hidden, all three are null, just as before. When it is visible, the current field values are sent. The values are read at the same point as now, before sendRequest, so capturing them earlier changes nothing. I'm not nulling or clearing shiString and friends themselves, because other code probably reads them, for example when the view is refilled. A helper method would be heavier than this needs.

ReleaseSecondHouseFragment has the same pattern in its create and update calls, so it gets the same locals. A check should cover both paths, create and update, with the layout row hidden and with it visible. It should confirm the room fields come out null in the first case and carry the selected strings in the second, in the same argument positions as today.